The parameter names on the scheduler UI service methods for templates, start variables and metadata trees are misleading. `useOnlyValid`, `oneLineOnly`, `fileName` and `oneLevelOnly` don't describe what callers actually pass. The names should state what each flag or string means, so callers stop passing the wrong values.

In IUISchedulerService, `getTemplates` takes `useOnlyValid`, and `getStartVariablesForTemplate` takes `oneLineOnly`. `getWOMappingMetadataTree` takes `oneLevelOnly`. From what I can tell, all three booleans mean one thing: whether the request concerns templates or metadata associated with titles. They should share one name, `associatedWithTitles`. `getRuleMetadataTree` takes a `fileName`, but the value is probably an entity type, as it is in its neighbours `getEntitiesOfType` and `getWOMappingMetadataTree`. So I want to rename it to `entityType`.

These are name-only changes, so the signatures and the GWT RPC wire contract stay the same. I still have to rename the same parameters in IUISchedulerServiceAsync so the sync and async interfaces line up. The server implementation probably uses the old names and should be checked and renamed too. Any javadoc or callers that describe the old meanings also need a look. No new test is needed beyond confirming that the code still compiles and the RPC calls still behave as before.